The view binding for the "my purchase" tooltip popup looks up its close button, image and message through R.ViewId and R.id_2 fields. The standard R.id class is what the other bindings are being moved to. Ids should resolve the usual way, so that binding finds the layout's views and the code stays consistent.

Right now ViewPopupMypurchaseTooltipBinding.bind reads btnClose from R.ViewId. It reads image and message from com.karumi.dexter.R.id_2. The names ViewId and id_2 are unclear, and every other binding I'm touching uses the same pair of odd nested classes. Examples are the downloads tooltip, the poster and highlight card layouts, and the player feedback item. So the fix is a uniform rename to R.id at every reference. I keep each lookup's owning R class as it is: this module's R for btnClose, and com.karumi.dexter.R for image and message. Switching the owner would change which id value is resolved, and that is a separate decision from the rename.

The labeled missingId block, the order of the lookups and the null checks all stay as they are. So the id reported in the exception for the first missing child does not change. The comment above the image lookup still names com.karumi.dexter.R.id_2 and R.ViewId, so it needs rewording to say R.id. Any remaining references to ViewId or id_2 elsewhere in the project probably need the same treatment. A test should inflate this layout and confirm bind succeeds with all three views non-null. It should also check that a layout without message throws with that id.